Every DataClient success callback in the presenters currently receives a raw Object, so each caller casts it to the list or model it expects, for example the Weibo friends and contact-matching results in the search-friends presenter. The callbacks should hand back correctly typed results so these casts disappear. A mismatched type would then show up at compile time instead of as a runtime ClassCastException.

In getWeiboFriends and the contact-matching call, the success lambda takes o and immediately casts it to List<SearchFriendResponse>. The Weibo failure lambda casts response the same way, but only to concatenate it into a Log.e string, so that cast does nothing. This pattern repeats across many presenters. The cause is probably that the DataClient callback interfaces are not parameterized, or are erased to Object. The real fix belongs in DataClient: its success and failure callbacks should carry the concrete response type. Once they do, each call site can drop its cast. Adding @SuppressWarnings at every caller would only hide the problem.

In this file, the lambdas keep their local variables but assign o directly. The log line now concatenates response as it is, and the null and empty checks stay unchanged. The other presenters need the same edit, and every DataClient method signature has to declare its generic type. That includes methods that return maps or single models. A compile of the whole project is the main check. A test should confirm that a typed list reaches the presenter and that a null result still leaves the friend lists untouched.